Recording a player's flight does not work: the record, stop and save endpoints under /flights/record only return fixed placeholder text ("HASH", "OK") and keep nothing. Users need to start recording a chosen player, stop it, and save the result as a new flight that appears in the catalogue and can be replayed like any other. Unknown players should get a clear error instead of a false success. Separately, when a replayed flight ends, the last frame is resent with drifting, wrong timestamps; those resends should be timed steadily after the flight's final time.

Today the three record endpoints in the controller are stubs, and nothing in FlyService keeps a player's frames. FlyService can only play flights: readAndQueueFly reads a fly file, where each record is seven lines of values followed by a line with the time, and the server sends the frames to all clients. Saving therefore first needs somewhere to capture live frames, and those frames must be in the same text layout, so that a saved recording can be read back by the existing player without a second format.

I want FlyService to keep a map of recordings keyed by player id, each with a UUID, a start time in microseconds, a StringBuilder holding fly-file text, and a running flag. startRecording looks up the player through the player service so that an unknown id fails, puts a fresh recording in the map (replacing any earlier one), and returns its UUID in place of the "HASH" placeholder. stopRecording only clears the flag and keeps the text, so that saving still works after stopping. getRecordedFly returns the text, and FlightsService.saveRecording writes it with a flight description under a "Recorded" category and rescans. A missing recording throws PlayerNotFoundException, which the controller turns into a bad request. I build the text as frames arrive instead of storing message objects and converting them later, because then saving is a plain string copy. record(RemoteStatusMessage21) appends one record per frame: 3, 3, 3, 3, 6, 4 and 7 values, then the time since the recording started. The message holds buffer slot 25 after slots 26 to 28, so when writing I take slot 25 from values[28] and slots 26 to 28 from values[25] to values[27]. This mirrors what readAndQueueFly does on the way in.

Frames probably arrive on a network thread, while the endpoints run on HTTP threads. For that reason I use a ConcurrentHashMap and a volatile flag, and I synchronize appends and reads on the recording so that a read never sees half a record. Frames for players who are not being recorded, or whose recording has stopped, are ignored. The time is taken when a frame arrives, not from the message, which matches the microsecond times the fly files use. Floats are written in Java's default form; I still need to check that readAndQueueFly parses values like "1.0". record also needs to be called wherever status messages from clients are received, and that still needs a look.

Separately, the final frame is resent 50 times, 100 ms apart. Each resend calls setTime with startTime plus last.getTime(), but the frame's time was already overwritten with an absolute value, so every resend adds onto the previous result. Using lastFlyTime, the file's time for that frame, gives steady steps of i * 100.

Tests should check that a recording saved and rescanned shows up in the catalogue and replays with its values in the right slots, especially slots 25 to 28. They should also check that frames after stopping are dropped, that an unknown player gets a bad request from all three endpoints, and that the resent last frame's times grow by 100 ms each step.